Two income screens need test coverage. In the income breakdown, picking a month on the point tab or the balance tab should filter that tab's own list and show the picked month as "YYYY年MM月" in that tab's header. It should not touch some other tab. On the withdrawal screen, after typing an amount, the tax choice row should appear. Each of its two options should give the right received amount. These are money figures users rely on, so both should be pinned by tests.

The income tests already sign in, open 收益明细 from the home icons, and run a withdrawal to the end. No test checks that the month picker on the later tabs is wired to the page being viewed. I cover tabs 3 and 4 in one loop. For each, I switch the ViewPager with setCurrentItem(tab, false) so no animation runs. I open the picker through tv_rt_title, read the second month entry's text, tap it and confirm with tv_income_qr. Then I take that tab's fragment from the FragmentPagerAdapter and assert its tv_income_breakdown text. Reading the header from that tab's fragment view, not from the activity, is what catches a selection that lands on the wrong fragment. It relies on getItem returning the live instance, which I still need to check in the adapter. The expected text comes from substring(0,4) and substring(5,7) of the picker entry, so it assumes entries look like "YYYY-MM".

In the withdrawal flow, I assert right after typing 50 that ll_shifouxinashi is visible. Then I click iv_f and expect iv_income_dzje to read "44.00", and click iv_s and expect "47.00". Checking both options, in that order, shows the received amount is recomputed on every switch and not fixed at the first choice. The SMS and submit steps stay as they are, so the existing completion check still follows.